The full-car weighing screen crashes or misbehaves in several places. Opening it crashes if the stored token has no space in it. Deleting a row that is not the last one can copy the full weight from the wrong row into the new last row's empty weight. Submitting crashes when the list is long enough that some rows are scrolled off screen. The confirmation dialog before submit never colors its cancel button. I want all four fixed so operators can enter, edit and submit long weighing lists reliably.

When the screen starts, it reads the "token" value from MMKV and keeps everything from the first space onward, so "Bearer abc" becomes " abc". If the stored value has no space, indexOf returns -1 and substring(-1) throws, so the fragment fails on start. Clamping the index to zero with Math.max keeps a space-less token whole. That matches how prefixed tokens behave now and avoids a crash. I'd rather not add a separate branch that treats a missing space as an empty token. Passing the raw value along seems more useful than dropping it.

The delete handler removes a non-last row and then carries the full weight of the new second-to-last row into the last row as its empty weight. Right now it looks up the view by the new index after calling notifyItemRemoved. The layout manager has not re-laid out yet at that point, so findViewByPosition still maps positions to the old children. The new index size-2 can therefore point at the wrong row, or at the row that was just deleted. So I look up the view before the removal, using old positions. With lastPos as the old last index, the row that becomes the new second-to-last is normally lastPos-1. When the deleted row is lastPos-1 itself, it is lastPos-2 instead. For a two-row list where the first row is deleted, that index is -1 and the lookup likely gives null. But the new size is then 1, so the existing size-2 >= 0 guard skips the read and nothing dereferences it.

The submit loop walks every row and reads the five fields straight from the item views. It does this on purpose, so that text typed but never written back to the bean still counts. RecyclerView only keeps views for rows that are laid out, though, so findViewByPosition returns null for rows off screen and the loop throws. I keep reading from the view when there is one. When there isn't, I fall back to the row's FullCarWeighDetailBean getters for material name, measure unit, empty, full and net weight. Recycled rows have probably had their text saved to the bean by the adapter's watchers, but I should check the adapter to confirm. I also need to check whether those getters can return null. The completeness check that follows may call string methods on these values, and a null there would just move the crash.

The confirmation dialog calls setPositiveColor twice in a row. The first call, with text_color, is overwritten by the second, with theme_text. The first call was meant to be setNegativeColor, so the cancel button gets text_color while confirm keeps the theme color.

Nothing else in the file should need to change for these. The sequence numbering stays 1-based on row index, and the rule that only fully filled rows are submitted stays the same.

For tests I want to pin down a few things. A token with no space should be kept whole, and "Bearer abc" should still yield " abc". Deleting a middle row, and separately the second-to-last row, should put the right full weight into the last row's empty weight and clear its full weight. Deleting the first row of a two-row list should not crash. A list longer than the screen should submit without crashing, and off-screen complete rows should be included with their original sequence numbers. Last, the dialog's cancel button should show text_color.